ShapeLayoutPolicy reaches into FontUtils for its angle conversion, while related layout code is moving its unit helpers onto DataLabel. Within a single method it also reads the upper half of a packed size in two different ways. The layout code should use one source for unit conversions and one way of unpacking size pairs, with no change to the boxes produced.

Today the box builder converts the width, height, x and y of a PlacedBox with FontUtils.toAngle36000. It takes the low float of pixelSize with Float.intBitsToFloat on the int cast. For the high float it calls PackedSize.high on pixelSize but ListUtil.highFloat on offset. The x and y values are the centre minus half the size, as the comment explains: a centre of 100 and a width of 40 gives 80 before conversion. The same FontUtils-to-DataLabel move is happening in LayoutCalculator and DataLabelLayout, and DataLabel already serves toEmu there, so this file should follow rather than keep the old helper alive for one caller.

I also want to read the high half through ListUtil.highFloat everywhere, since offset already uses it. That assumes PackedSize.high and ListUtil.highFloat both decode the upper 32 bits as a float in the same way, and I need to confirm that before relying on it. Once the change is in, PackedSize may no longer be used in this file, so its import needs a look. A test should pin down all four box fields for a known pixelSize and offset, including that half-size offset, and should match the values from before the change.